The calc viewer activity is being rebuilt as a single activity that owns the workbook and one sheet view, with tabs for the visible sheets below it. It no longer has a separate sheet container or sheet controller. BookView still reaches for those, so S-Pen hover scrolling, the sheet refresh after a reload, and zoom changes no longer line up with the new activity. BookView should work directly against the rebuilt viewer: hover scrolling should measure and scroll the sheet view itself, outside callers should be able to switch or rebind the shown sheet, and setting the zoom should still apply the clamped value to the active sheet.

BookView currently leans on an activity that exposed a sheet container. The hover handling checks `calcViewerActivity.getSheetContainer()` for null. It takes that container's visible bounds into `hitOfSheetView` and shifts them to the origin. Then it passes the same container to `SamsungUtils.handleSPenHoverScrollEvent` on hover enter, on hover exit, and on ordinary hover moves. `setSheet` is private, so only BookView can change or rebind its sheet. The refresh runnable used to go through `activity.sheetController`. In the rebuilt `CalcViewerActivity` the BookView is the sheet surface, and it is reached through `getBookView()`. So every container reference here has to point at the BookView instead.

For the hover path I want all five places to use the same view: the null check, the visible-bounds call, and the three `handleSPenHoverScrollEvent` calls. A mix would compute the hit rectangle against one view and scroll against another. Going through the activity is a little roundabout, since inside BookView that is probably `this`. But it keeps the existing null guard meaningful while the activity is still wiring up its views. It also keeps the code shape of the surrounding checks on `getWindow()` and the decor view, so I'll keep routing through the activity instead of using `this`. The offset to the view's own origin stays as it is. The frozen-header arithmetic after it is left alone.

`setSheet` becomes public because the refresh runnable now calls `getBookView().setSheet(book)` and then `relayout()`. Its guard rebinds when the sheet object differs or when the sheet ids match. A refresh that hands in the same sheet therefore still rebinds, which is what the refresh needs. In `setZoomFactor` I switch from `setZoom` to `setZoomValue` on the active sheet. Probably that is the CVSheet setter the new viewer expects for the stored zoom, but I still need to check what each of the two does before relying on it. The clamp through `clampZoom` stays in front either way. Other callers are moving in step: `getBook` becomes `getFilterWorkbook`, `getSheetViewContext` becomes `getBookView`, and `runOnUi` becomes `runOnUiThread`. I should search the rest of the viewer for any remaining `getSheetContainer` or `sheetController` uses.

A test should pin down three things. First, a hover enter, move and exit sequence on the BookView computes bounds from the BookView, and hover enter stops the fling scroller. Second, the refresh runnable, given the already active sheet, still rebinds and relays out. Third, `setZoomFactor` with an out-of-range factor stores the clamped value on the active sheet.